The every-level load test only checks that each level's actors have sprites and then ticks a little. It never plays a level's opening scene through to its end. I want it to page through each level's opening scene and confirm that the scene finishes. On level 1, the rock that the opening drops must be gone afterwards, while the save point stays.

Today everyLevelLoadsAndPlays creates a game, loads levels 0 through 45, checks that every actor's spriteId has a non-null animation, and runs game.ticks(30). A scene that gets stuck, or one that leaves props behind, would pass unnoticed. Before the loop I give the canvas a fresh ScriptedEvent with 40 slots and mark triggered[0] as true. That way the per-level scenes are probably what runs, not whatever slot 0 guards, which still needs a look.

After the 30 ticks, for each level, I press key 53 and tick twice, up to 40 times, while canvas.events.done is set. Then I assert the flag is clear, with the level number in the message. Capping the loop keeps a scene that never ends from hanging the test. A level with no scene simply skips the loop.

For level 1, I also assert that PlayTest.count(canvas, 10, 1) is 1. That pins down that the scene's rock is removed and the save point survives. Tests elsewhere that position the player on level 1, and the ones that rely on eagle timing, may need adjusting to match.